The factory that builds AddressViewModel cannot currently be given its dependencies. It declares a provider for each of the twelve collaborators: user, chosen catalog, chosen address, geolocation, basket, OAuth2 service, location services, joker state, the three mappers and the field validator. But nothing ever assigns them, so `get()` would work with empty providers, and the wiring code has no way to hand them in. The factory should accept all twelve providers, both through a constructor and a static creation method, so the address screen's view model can actually be built.

Right now the factory has provider fields, with `addressFieldsValidatorProvider` declared last and not final, plus a `get()` override. Its comment warns that the argument order must match `newInstance` and the AddressViewModel constructor. What the class lacks is any way to populate those fields. Nothing in the class assigns them, so the only way to get an instance leaves every provider null. Calling `get()` on that instance would fail as soon as it asks a provider for its value. Any component code expecting to call a static `create(...)` with the providers probably fails to compile, and that still needs a look.

The fix is a public constructor taking the twelve providers and storing each one in its matching field. Next to it goes a static `create` that forwards the same arguments, in the same order, to that constructor. I am adding both, not just the constructor, because a constructor plus a static `create` returning a new factory is the usual shape of a `Factory<T>` like this one. Callers that wire the graph expect the static entry point, while the constructor keeps the class usable directly. I am not adding setters, because the fields are meant to be fixed once at construction.

The main risk is ordering. Several parameters share shapes that are easy to swap, such as the three mapper providers and the chosen-catalog and chosen-address providers. So I am keeping the parameter order identical across the constructor, `create`, and the field declarations. That order must also line up with what `get()` passes to `newInstance`, which the existing comment insists on. The generic types are all distinct, so a swap between different types would not compile. That leaves a wrong field assignment inside the constructor as the real hazard. I am checking each `this.x = x` pair by name. Null providers are not guarded against here, and the callers decide that.

No other file changes with this. The component or module that asks for an AddressViewModel should probably be checked to confirm it calls `create` with this exact argument list. A test should build the factory through `create` with stub providers that each return a distinct mock. It should then call `get()` and check that the resulting AddressViewModel received each collaborator in the right slot. Giving the mappers and the two chosen-state models distinguishable instances matters, so that a crossed assignment shows up.